The Google Pay browser screen drives the Tencent Sonic web cache through calls whose names say nothing: `g.g()`, `g.f().a(...)`, `new o.b()`, `l.i().a(url)`, `l.c()`. Reading or maintaining that flow means guessing what each call does. The Sonic SDK now exposes its real, descriptive type and method names, so this screen should use them.

The app's own session client is also called `SonicSessionClient`, which clashes with the SDK type of the same name. That clash should go away.

Loading, page-finish notification, resource interception and teardown must behave exactly as before.

Today `GooglepayBrowserActivity` does several Sonic steps in `onCreate`. It checks `g.g()` and, if that is false, calls `g.a(new SonicRuntimeInitializer(...), new c.b().a())`. It then builds a session config with `new o.b()` and creates the session with `g.f().a(url, ...)`. If a session comes back, it makes a `com.zz.za.SonicSessionClient` and attaches it with `sonicSession.a(client)`. Later, the WebViewClient reports page finish through `i().a(url)` and intercepts requests through `i().b(url)`, casting the result to `WebResourceResponse`. `onDestroy` tears the session down with `c()`. The field and the static `getSonicSession` helper are typed as `com.tencent.sonic.sdk.l`. Nothing in those names says what the code does.

The need is mostly readability, but there is a real conflict too. Once the SDK exposes its types by name, its own `SonicSessionClient` is the base class our client has to extend. Keeping our class under that same simple name forces fully qualified names everywhere and invites mistakes. So I rename our class to `SonicSessionClientImpl`. It extends the SDK's `SonicSessionClient`, keeps `bindWebView`, and overrides `loadUrl` to forward to the bound WebView.

`SonicRuntimeInitializer` now extends `SonicRuntime`. It supplies the default user agent and creates the `WebResourceResponse`. I could have kept the old local name and written `com.tencent.sonic.sdk.SonicSessionClient` inline, but that leaves two classes with one name in a single file. The rename is cleaner.

The mapping I apply follows the calls one for one:
- `g.g()` becomes `SonicEngine.isGetInstanceAllowed()`.
- `g.a(...)` becomes `createInstance`.
- `c.b().a()` becomes `SonicConfig.Builder().build()`.
- `o.b` becomes `SonicSessionConfig.Builder`.
- `g.f().a` becomes `getInstance().createSession`.
- `sonicSession.a` becomes `bindClient`.
- `i().a` / `i().b` become `getSessionClient().pageFinish` / `requestResource`.
- `c()` becomes `destroy()`.
- Our own `notifyReady()` becomes `clientReady()`, which is probably the base-class hook now.

The control flow stays identical:
- The engine is created only when getting the instance is not yet allowed.
- A null session still means no client.
- The default path still calls `webView.loadUrl(url)` directly.

Edge cases to keep intact:
- `createSession` can return null, for example for a duplicate URL. Every use goes through a null check on the session, at the call sites of `getSonicSession` or on the field itself.
- `requestResource` returns `Object`, so the `WebResourceResponse` cast stays. It only works because our runtime's `createWebResourceResponse` returns that type.
- `onDestroy` must null the field after `destroy()`, so late WebView callbacks see no session.
- `bindWebView` has to run before `clientReady()`, because `loadUrl` dereferences the WebView.

Other callers also need work. Any other activity or helper that imports `com.zz.za.SonicSessionClient`, or the single-letter Sonic types, will stop compiling and needs the same treatment; I still need to search the project for those.

Tests should pin down that `SonicSessionClientImpl.loadUrl` forwards to the bound WebView. They should also check that `SonicRuntimeInitializer` returns a `WebResourceResponse` with the given mime type, encoding and stream, and returns the default user agent. For the activity, a Robolectric check would help: with a session present, `onDestroy` leaves `getSonicSession` returning null.